The helper class `PreferenceHelper2` holds the token, user info, language and login flags that several processes read. Its name says nothing about that role, so it is easily confused with `PreferenceHelper`, and callers can't tell which store to use. Give the class a name that describes its purpose, and update every caller and comment to match. Behaviour must stay exactly as it is.

`PreferenceHelper2` is the MMKV-backed store in the base library. Its values are set alongside the app-level `PreferenceHelper`. `PreferenceHelper.setToken` and both `setUserInfo` overloads copy into it. `AppApplication` mirrors the startup token into it, or sets "" when the token is empty, and it is initialised from `initMapProcess` in more than one application class. Other components read it for the auth token and global language. The "2" suffix only marks it as a second copy. It hides that this is the store shared with other processes, which is why I want to name it `InterProcessPreferenceHelper`. I'm choosing a pure rename over merging the two helpers. Merging would change which store readers consult and risk the startup ordering around `init`.

In this file the rename touches three places: the import, the two `setToken` calls in the empty and non-empty branches, and the `init` call in `initMapProcess`. The comment above the token block also names the class, so it gets the new name too. Elsewhere the class declaration itself moves, and every Java and Kotlin caller needs the new import. That includes `AirComApplication`, `AirApplication`, `Utils`, `LoginV3Vm`, `ZAirCommunity` and `SettingLanguageActivity`, plus the Javadoc in `PreferenceHelper`. The key constants such as `api_token` stay untouched, so existing stored data still loads. A build across all modules should confirm that no reference is left behind. A check that a token written through `PreferenceHelper.setToken` reads back through the renamed helper would cover the mirroring.